BenefitActivity still registers, unregisters and annotates its sticky DomainStrategyHolder subscriber through the in-house EventBusManager and EventSubscriber wrappers. Other screens and the login code are moving to greenrobot EventBus directly. This screen needs to do the same, so that it shares one bus with the code that posts the strategy state. The sticky, main-thread delivery behaviour should not change.

Today initData registers the activity through EventBusManager.getInstance() and then asks the presenter for the benefit page. logDestroy unregisters through the same wrapper. The subscriber method carries @EventSubscriber with threadMode MAIN and sticky true. It already imports ThreadMode from greenrobot, probably, since that name is used unqualified. Sibling classes such as BaseLoginApi, EnterpriseFragment and JoinConfActivity are switching to EventBus.getDefault() and @Subscribe. If this activity stays on the wrapper while posters move to the default bus, it could be left on a different bus and miss the sticky DomainStrategyHolder. Whether the wrapper delegates to the default instance still needs a look.

The fix swaps the imports and calls one for one: EventBus.getDefault().register and unregister, and @Subscribe with the same threadMode and sticky arguments. The register and unregister calls stay paired. Because the subscriber is sticky, an earlier holder is still delivered during register. That triggers a second requestBenefitPage alongside the direct call, as the existing comment notes; I keep that as it is. A test should post a sticky DomainStrategyHolder before the activity starts and check that the subscriber runs on the main thread, and that nothing is delivered after destroy.